Time slots in the appointment wizard sometimes show the wrong state. The backend sends their Available and Selected flags either as "Yes"/"No" or as true/false-style values (the text "true", a 0, and so on), but the app's shared Gson reads only one of these styles properly. A slot sent as "Available": "Yes" is probably read as unavailable. Both styles should read correctly wherever that Gson is used, and a test should pin this down.

In AppModule.provideGson, three Boolean adapters are registered. YesNoBooleanDeserializer comes first, and TrueFalseBooleanDeserializer is registered twice after it, once near the end. For a given type, the adapter registered last replaces the earlier ones. So YesNoBooleanDeserializer never runs, and a "Yes" on TimeSlotsDetail.available is probably read as false. Moving the yes/no adapter to the end on its own would break the other case. Its kdoc says any text other than yes/y is false, so a flag sent as the text "true" would turn into false. A single adapter has to accept both styles.

I am keeping YesNoBooleanDeserializer as the one that wins. It still handles JSON booleans and "yes"/"y" itself. Any other primitive, including numbers like 0, it now passes to a fresh TrueFalseBooleanDeserializer with the same json, type and context. Then I register it last in provideGson, with a comment explaining why the order matters, and update its kdoc. Two TrueFalse registrations stay ahead of it, but they are shadowed and harmless. The cost is that any other Boolean field read through this Gson now also gets yes/no handling first. That is probably fine, but the call sites still need a look. The test should build the real Gson from AppModule and parse TimeSlotsDetail in both styles. "Yes"/"No" and "true"/0 should each come out as available true and selected false.